The IronSource adapter gives callers wrong results in several cases. If a rewarded video's reward arrives after the close event, the caller only ever sees an unrewarded close. If a show fails, the caller hears nothing at all. A banner can be shown and reported as loaded before its content has actually loaded. Callers need accurate close and reward outcomes, and banners should appear only once they are ready.

Right now the banner layout is attached as soon as showBanner is called, whenever bannerLayout is non-null, and onAdLoaded fires every time even if loading hasn't finished. I want showBanner to act only when bannerReady is set. The layout should also start out GONE when it is created, so nothing shows until showBanner attaches it and makes it VISIBLE. I still need to check that the banner listener calls showBanner, or otherwise attaches the banner, once the load succeeds if bannerRequested is set. Otherwise a show requested early gets lost.

For rewarded video, onRewardedVideoAdClosed reports Status from videoCompleted and then clears videoCallback. A reward that arrives after the close only sets the flag and reaches no one. Holding on to the just-closed callback when it went unrewarded lets onRewardedVideoAdRewarded send it a second close with Status true. I prefer that to delaying the close, because a reward may never come. I'll clear the held callback whenever a new video opens, so a late reward can't reach a newer video's caller.

onRewardedVideoAdShowFailed currently only logs. It should clear videoCompleted and reuse the close path, so the caller gets Status false.

Tests should cover reward-before-close, reward-after-close (two closes, the second with true), show-failed, and showBanner both before and after the banner is ready.